Tapping a soft-key label only works on the menu overlays. The pay table's "Play" and "Menu" labels and the promo screen's labels ignore taps, so touch users must find the hardware keys. Any drawn label should act as its soft key when tapped, and stop doing so once it is no longer drawn.

Right now the Overlay constructor registers the tap areas. It computes labelY and rightX, then sets the pointer's viewport (sent as keyFire) over the left label and its hover area (sent as keyBack) over the right label. Only overlays get this. The pay table and the promo image draw their labels through AppController.drawLeftLabel and drawRightLabel, which only draw text, so their labels register nothing. I'll move the registration into those two draw helpers, using the x, y they are given and the width drawText returns. Every caller then gets tap areas that match what is actually drawn. The one-pixel margins stay, because both areas are exclusive on every edge. For the right label, the new width matches the old 178 - rightX, since rightX is 175 minus the text width.

Once registration happens at draw time, stale areas become a concern. When the promo screen returns to the title (state 0), GameScreen has to call resetPointer so the label areas go away. Otherwise a tap in the corner would still hit the old viewport or hover area. Tests should check these flows once the labels are drawn (pointer.floorW > 0):
- Tapping the promo's right label opens the promo target.
- Tapping its left label goes to the title.
- Tapping the same spot again then starts play.
- On the pay table, "Play" resumes and "Menu" saves the level and opens the menu.